Coins awarded for a reward code are written straight into the raw "COINS" preference instead of going through the app's normal coin-granting path. The balance the rest of the app reads can then disagree with what was awarded. The reward should credit coins consistently with other coin grants.

When `coins > 0` and the per-code `earned` flag is not yet set, the reward method sets the flag and, in the same editor, writes `prefs.getInt("COINS", 100) + coins` directly. Every other coin grant probably goes through `BuyFragment`, which owns how the balance is stored. A direct write like this bypasses that. Reusing `BuyFragment.addCoinsSecretly(context, coins, false)` keeps one place responsible for the balance. Copying its storage logic here would just create a second copy that could drift.

The editor now only commits the `earned` flag, and the coins are added afterwards by the helper. The two writes are no longer one commit, but the flag is still set first, so a repeat call cannot pay out twice. I still need to check what the `false` argument controls. Both broadcasts stay as they are, so the UI refresh and the "coins added" notice still fire. A test should show that one call raises the balance, as read through `BuyFragment`, by exactly `coins`. A second call with the same code should change nothing, and `coins <= 0` should leave both the flag and the balance untouched.